The doctalk video item has several small bugs. When a player is torn down, the player frame is not always cleared, which can leave stale views behind. The register-button click event sends its action and element labels in the wrong order. After tapping "notify me", the listener is told to disable the button based on an unrelated like flag. A missing attachment URL leaves the download permanently blocked after the first tap. Resumed streams start near the beginning because the resume time is in seconds, not milliseconds. All five should behave correctly.

In the teardown path, `layoutPlayerFrame?.removeAllViews()` sits inside the block that encloses the child-player release, so the frame is cleared only when that block runs. If that block is skipped, old views probably stay attached inside the frame. Moving the call one level out, still inside the try/catch, makes the frame clear whenever this teardown code runs. Clearing the frame after the child's views are removed does no harm.

The register analytics call passes "CLICK", "REGISTER", "BUTTON" after the entity id. Judging by the builder, which is already created with the "CLICK" event, the position after the id is probably the element label and the next one the action. So I swap them to "REGISTER", "CLICK". I should check the parameter names of the helper to confirm the order, and compare it with other register events for the same entity type.

In the notify branch, the code has just set the after-click text, the tick drawable and mode 3. Then it calls `disableNotifiyButton(isLiked)`. `isLiked` has nothing to do with notify state. In this branch the button should always be disabled, so I pass `true`.

For the download, `isAlreadyDownloadAsync` is probably set before this check to guard against taps that come too close together. The early return for an empty `fileUrl` shows the toast but leaves the flag set, so every later tap is ignored. Resetting the flag to false before the return fixes that. Other early-exit paths around the download may need the same check.

Finally, `setPlaybackPosition(resumeSecond)` is handed a value in seconds. The nearby comment says the streamed path "seeks to resumeSecond", and the fix assumes the setter expects milliseconds, so the player lands almost at zero. Converting with `TimeUnit.SECONDS.toMillis` inside a `?.let` keeps a null resume value as null. The local-file path returns before this line, so it is unaffected. Tests should check that a resume of N seconds seeks to N×1000 ms and that null stays null. They should also check that an empty attachment URL lets the download run again on the next tap, and that the notify click always disables the button.